In the add-image dialog, two local variables have names that say nothing about their role. The touch listener shared by the "take photo" and "add from gallery" rows is called `otcc`, and the camera capture intent is called `intent2`. Anyone reading the click handling has to stop and work out what each one is for. I'd like them renamed so the code reads clearly, with no change in behaviour.

The dialog builds one `OnTouchClickCustom` instance with `getResources()` and `R.color.rebelmouselightgray`. It attaches that instance as the touch listener to both `addTakePhoto` and `addGalleryPhoto`, so pressed rows get highlighted. The variable holding it is `otcc`, which just spells out the class initials. In `onClick`, the `R.id.add_take_photo` branch creates an `android.media.action.IMAGE_CAPTURE` intent named `intent2`. It then puts `cameraImageUri` into it as `MediaStore.EXTRA_OUTPUT` and starts it with `startActivityForResult`. The request code is `COVER_TAKE_PICTURE` or `CONTENT_TAKE_PICTURE`, depending on `imageType`. The "2" suggests a sibling intent in another branch, but it tells the reader nothing about this one. I'm renaming them to `pressHighlighter` and `cameraIntent`.

Both are method-local, so the rename stays inside their scopes. Nothing outside this file can reference them. I have to update every use of `intent2`: the creation, the `putExtra` call, and the `startActivityForResult` call. One missed use would fail to compile. I also need to make sure neither new name clashes with a field or another local in the same method. I'll check the gallery branch, whose intent I'm leaving alone. I'm not extracting methods or changing the file-creation logic, to keep this purely cosmetic. No new test is needed beyond the build passing. A manual check that both rows still highlight on press and that the camera result arrives with the right request code would confirm nothing moved.